The image-loading providers depend on a tangle of overlapping provider abstractions: BindingProvider, DependencyProvider, ProviderDelegate and DelegateHolder. Each class mixes them, and delegate unwrapping casts to different wrapper types. This makes the DI wiring hard to follow and easy to break. I want one common provider contract and one delegate wrapper used consistently.

Today ImageLoadConfigProvider implements BindingProvider but stores its collaborator as a DependencyProvider. In get(), it casts that collaborator to ProviderDelegate to reach the inner delegate. If the inner delegate is null it throws IllegalStateException. Otherwise it reads the network config record. Sibling classes repeat the same shape: ImageRequestListenerProvider, DiskCacheProvider and ImageSamplingFlagsProvider. PlaybackRequestHandlerProvider casts to DelegateHolder instead. The outer interface and the field type are different names for what is really the same role, and two wrapper classes do the same unwrapping job.

I'll collapse these into a single InjectProvider interface, used both as the implemented type and as the field and parameter type. Unwrapping will go through one DelegatingProvider. I'm choosing a straight rename over adapters, because adapters would keep both hierarchies alive. The null-delegate check and the IllegalStateException stay as they are.

Every caller that constructs these providers needs updating, and so does the old interface and wrapper definitions. Anything that still hands in a ProviderDelegate would fail the cast at runtime, so those call sites probably need a look. A test should cover two cases: a DelegatingProvider with a null delegate still throws, and a populated one still yields the ConfigDetails.